Across the editor and persistence code there are casts that change nothing, such as casting a value already declared as String back to String, or a typed list element to its own type. They add noise and compiler or IDE warnings. I want them gone without changing any behavior.

In the simple string editor, setText already receives val as a String. Even so, it casts val to String before passing it to getI18nKeyWithoutPercent, and it casts str to String before calling getConstantName. Both casts are no-ops. The same pattern appears in sibling classes: the multi-line editor, the style-class editor's getSelectedItem calls, list element reads in ExportUtil and TargetPropertyValue, and the generic returns in the JSON info factory and SaveFxd. I am probably relying on those sources already carrying generic type parameters, such as a typed combo box and typed List and Map returns. Otherwise dropping the cast would fail to compile rather than silently change meaning.

I prefer removing the casts to suppressing the warnings, because the types already prove the casts are redundant. Runtime behavior should be identical, including null handling, since casting null to String does nothing. No new test is needed. A clean compile plus the existing editor tests that cover i18n mode and constant-name display should confirm nothing shifted.